The formatter used to join decorated strings has a generic name that hides what it does: it wraps each piece of text in a single HTML tag chosen by color or decoration type. It should be named for that job, so readers of the join helpers can tell at a glance that tagged markup comes out. The output of both join functions must stay exactly the same.

Right now `DecoratedStringFormatter` is a private class implementing `(DecoratedString) -> CharSequence`. Its documented rule is that a color beats every type, and the first STRIKE or UNDERSCORE found beats the rest, so exactly one tag wraps the text. Two places use it. `joinToCharSequence` joins into a `SpannableStringBuilder`. The `List<DecoratedString>?.joinToString()` extension passes `htmlAllow = true` and returns "" for a null list. "Formatter" says nothing about markup, so I'm renaming the class to `HtmlTagFormatter`, which names what it produces. The `DecoratedString` type the file works with is being pulled from a new package in other files, and this rename probably belongs to the same cleanup.

Because the class is private, the rename only reaches those two call sites. No public signature changes, so no other file needs updating. I'm not touching behavior here. The existing comment says `htmlAllow` is passed in but never read, so tags are always produced. That still needs its own look. A test should pin the output of both join functions: the precedence rule, the single wrapping tag, the separator, and "" for a null list.